The running energy E of the range-R Ising model is wrong in two ways. Its all-up starting value counts every spin pair twice, so it does not match the flip energy used in doStep. It also keeps the old field term when run_sample and run_equil flip the sign of h. E should always equal the range-R energy of the current spins, with each pair counted once, under the current field. Energy averages and any quantity built from E depend on this.

Today initialize sets E to -N*(J*spinsInRange + h). Since J*spinsInRange is 4, that is -N*(4+h). The per-flip changes applied in doStep count each pair once, so E is off from the true pair energy from the start. Summing over sites gives N*spinsInRange bonds, which is double the number of pairs. The start therefore needs the bond term halved, which gives -N*(2+h). The existing test hid this by comparing only the change from the all-up start. I'll make it compare E directly with -J*pairs/2 - h*sum, and also check after a sampling run that ends with the field's sign flipped.

The second problem is the field. run_equil and run_sample set h to plus or minus |h| but leave E alone. The field term -h*mag then stays tied to the old h. Rebuilding E from the spins would cost a full lattice sweep. It is cheaper to remove the old field term, set h, and then subtract the new h*mag. If the sign does not change, this is a no-op. The correlation normalization probably has the same double counting. Its divisor should be 4r pairs per site rather than 8r, and a test should pin G(r) to 1 for an all-up lattice.